The cart screen opened from an "open cart" action cannot receive that action's payload or know whether it should show the Zomato Pay cart rather than the delivery cart. It should carry both, so the screen opens the right cart with the action's data.

MenuCartInitModel is the Serializable bundle the menu/cart screen is started with. It already holds things like cartConfigMode, postBodyParams, sourceSnippetId and a mutable trackingMap. It has nothing that keeps the OpenCartActionData that triggered the open, and nothing that tells the screen which cart to show. So the screen falls back to the delivery cart. I add an optional openCartActionData constructor parameter, defaulting to null so existing callers compile unchanged. Next to trackingMap I add a mutable isZPayCart flag, defaulting to false. A body var fits here because, like trackingMap, it is probably decided after construction rather than by every caller.

OpenCartActionData has to be Serializable too, or putting the model in an intent will fail at runtime; I still need to check that. The places that build this model from an open-cart action, and the screen that reads it, need updating, and I still need to find them. A test should check that a model built without the new argument has null action data and isZPayCart false. It should also check that one carrying action data survives a serialize round trip.